The chat list's lazy-column content builder does not build: it calls a member with the unclear name `b` on the list scope, which the current Compose API does not provide. The list needs to compile again and show one chat row plus its divider per chat.

`ChatListLazyColumnContent` takes the list scope, a `contentType` from `ListItemGetter` (always null), and a `ChatListItemContent` row. It then calls `scope.b(itemsCount, null, contentType, ComposableLambdaImpl(...))`. Nothing by that name resolves on `LazyListScope`. I want the call to go through the shared compose-call helper's `items`, passing the scope, count, null key, content type and row lambda in the same order. The public `items` member of `LazyListScope` wants an indexed composable lambda, but I already hold a `ComposableLambdaImpl` built from the row. Building that lambda directly needs internal runtime members, so the file gets the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression.

`ChatListUi` will pass this class as the `LazyColumn` content. The row's divider call and `ChatColors` need matching updates. The null key keeps rows keyed by position. A test should check that N filtered, sorted chats give N rows, each followed by a divider, and that a row click reaches `onRowClicked`.